The phone-validation screen's "get a call" option has no way to be launched as an intent body. The fragment and Java callers need a runnable object for requesting a call to the typed phone. This should match how the SMS-code and code-validation actions are started, so the call button actually triggers the request.

Right now this file has only a private suspend extension on SimpleSyntax<PhoneValidationState, Nothing>, requestCall(viewModel, phone). Being private, nothing outside the file can reach it. The fragment's sendPhoneNumber chooses between an SMS request and a call request and hands the choice to viewModel.intent as the transformer. Java callers build these bodies with a three-argument constructor whose last argument is a continuation, passing null. I'll add a small class RequestCallCoroutine that holds the view model and phone, takes a nullable Continuation<Unit> it never uses, implements the suspend function type over that syntax, and whose invoke just delegates to syntax.requestCall.

I'm keeping the same shape as RequestCodeCoroutine and ValidatePhoneCoroutine so the fragment's sms/call branch gets two interchangeable transformers. That seems better than making requestCall public and wrapping it in a lambda at each call site. The continuation parameter is only there for the Java call form and should stay ignored. A test should check that invoking the object runs requestCall with the captured phone and view model, and that constructing it with a null continuation works.